The promocode screen's code calls its stream, optional, dialog-builder and subscription helpers through one- and two-letter method names such as `o`, `a`, `e`, `b`, `jl`, `jm` and `ez`. Nobody can tell what these calls do without digging into the libraries, so the screen is hard to review and risky to change. The project's other classes are being moved to the real, readable API names of the same libraries. This screen should follow them and read as ordinary library usage. The promocode list, the active/expired grouping and the activation dialog must keep working exactly as they do now.

The promocode list code groups items by whether `getCreatedAt()` is `0L`. It puts a title item at the top of the active group and another at the top of the expired group, orders the groups so the `true` (active) entry comes first, and flattens them into one list. The activation handler looks for the just-added code in the list and opens a dialog for the first match. The list request is started through a call on the API manager. All of this works, but every call goes through unclear short names. Worse, they hide overloads: the `Stream.of` factory shows up as `Stream.e(...)` for the map in one place and as `Stream.a(...)` for the list in another. That makes it impossible to see at a glance which overload or operator is meant.

The other files moving at the same time use the annimon stream library (`Optional.ofNullable(...).ifPresent(...)`, `.map(...)`), RxJava `Subscription`s and the standard builders. So the fix here is to write each call by its real library name. The mapping follows from what each call does in context. `Optional.o`/`.a` become `ofNullable`/`ifPresent`. `Stream.e`/`Stream.a` become `Stream.of`. The comparator call becomes `sorted`, the entry mapper becomes `map`, `.f(Stream::a)` becomes `flatMap(Stream::of)`, `jl` becomes `toList`, and the predicate call becomes `filter` followed by `findFirst().ifPresent`. On the dialog builder the calls become `setTitle`, `setMessage`, `setPositiveButton` and `show`. The request call becomes `subscribe` with the existing `ErrorHandlerSubscriber`. I keep the explicit `Function` and `Predicate` casts so that type inference behaves exactly as it does now. I am not touching the logic, only naming it.

This is a behaviour-neutral rename, so the edge cases are the ones already there. `groupedByFreshness.get(...)` can be null when a group is empty, and `ofNullable` still guards that, so no title is added for a missing group. The title insertion mutates the grouped lists in place. That relies on `CollectionUtils.groupBy` returning mutable lists, which is worth a quick look but is unchanged. This file's imports probably still point at the old short names and need to move to the annimon, RxJava and Android packages in the same way the other classes do. Otherwise it won't compile.

For verification, the key point is that the screen compiles against the real signatures. A test should pin down the ordering: with both active and expired items, the result starts with the active title, then the active items, then the expired title and the expired items. With only one group, there is just that group and its title. Activating a code should show exactly one dialog, with the code in the title and its description as the message.